The track-info helpers this activity builds, for the lookup callback, the track-info callback, the posted fallback and the posted error toast, are referenced by names like Radio190662$15 through $18. These read like generated inner-class names, say nothing about what each helper does, and can collide with the class files the compiler generates for the activity's own anonymous classes. I want each helper to have a descriptive name, with the track-info behaviour left exactly as it is. The sibling radio activities should get the same treatment so they stay consistent.

In onPrepareDialog, the activity builds four helpers. When isNewHtml(item.uri) is true it creates a lookup listener for a MetadataFetchTask. Outside the branch that holds that check, it creates a TrackInfoListener for the asset or URL task. It posts a fallback runnable that fills the dialog from the playlist item when no task can run, and it posts an error runnable when there is no pending item. Each one is a separate class reached only through its numeric dollar name. Why they are named that way is unclear. The problem is that a name like Radio190662$15 tells a reader nothing. It can also clash with the name the compiler gives an anonymous class declared in Radio190662, and then the build output fights over the same class file.

I will give each helper a plain top-level class named for its role: a lookup listener, a track-info listener, a fallback track-info runnable and an error toast runnable. I will keep the same constructor shapes, (activity, item) for the first three and (activity) for the toast, so each call site only swaps the class name. I am not folding them back into anonymous or inner classes. They already reach into the activity through the static access$3100, access$5300, access$5000 and access$5500 bridges, so they can stay as they are. The lead comment over those bridges names the helpers and needs to point at the new names too. The error-toast and fallback classes also need to exist under their new names, and Radio92577, Radio92587 and Radio92487 get the same rename.

Behaviour must not move, so a test should pin down the following. onLookupError keeps lastHtml only for status codes -3 and -1, and onLookupResult forwards to showTrackInfo. For a null TrackInfo, the track-info listener sets artist, album and year to empty strings, always clears shoutcast, copies title and description from the item, and removes dialog 3 before it shows dialog 2.